When QQ or WeChat is missing, the "not installed" prompt offers an install button and a "next time" button. Tapping either one should close the prompt. Today, tapping "next time" does nothing, so the user is stuck looking at a dialog they already declined.

Both the QQ and WeChat prompts are built through CommonDialog.Builder. The positive button gets QqInstallClickListener or WxInstallClickListener. The negative "next time" button is passed a null listener, and the comment above it says it triggers nothing. In practice that means tapping "next time" has no visible effect. The dialog probably does not close on its own after a button click unless it is told to. I could give the negative button a small listener that calls dismiss. The builder, however, seems to offer a dismiss-on-click option, so I'll turn that on for both dialogs and let every button close the prompt. I still need to check how the builder behaves when a button's listener is null.

This also means the install buttons close the dialog after starting the install flow, which seems right. I should confirm that the install listeners don't dismiss the dialog themselves, which would close it twice. The stale comment needs rewording. A test should check that tapping "next time" closes each dialog, and that tapping install both runs its listener and closes the dialog.